On the voice clone screen, the language picker and the final submit do not work together. The languages offered for a cloned voice are never delivered to what the page reads. When the user changes which languages are ticked, that choice is stored in unrelated state, so confirming never sees it. No step on the view model sends the clone request either.

The page should show the clone model's languages with the first one pre-selected. It should keep the user's edits. On confirm, it should clone the uploaded recording into the chosen existing group, or into a new group.

Right now the pieces point at the wrong state. The page collects `viewModel.languages`, but LanguagesSuccessContinuation writes its result (first language pre-selected) into `mutableAssets`. The page's toggle handler writes its edited list into `myCreditsInfo`. The confirm dialog reads `languages`, so it sees neither the loaded list nor the user's edits. The `loadTtsVoicesClone` helper exists, but nothing on AssetsViewModel starts it for the page.

I'll give the view model a private MutableStateFlow of `Languages?` and expose it read-only as `languages`, with a small setter. The continuation is a separate class and the page also needs to write edits back, so a setter lets both share one flow without exposing the mutable one. Loading goes through `launchTask` with LoadLanguagesContinuation, matching the other loaders. Cloning sets the loading flag, then delegates to `loadTtsVoicesClone` with the clone model 0 and level 0. The helper clears loading on its error path, and on its success path only when the result is not null.

Edge cases:
- A null languages result leaves the flow unchanged and skips `successCall`.
- The languages load does not raise the loading flag itself.
- A non-empty `titleId` that isn't numeric makes `toInt` throw before anything is sent, so I need to check what that does to the loading dialog.

Tests should pin down:
- After loading, only the first language is selected.
- An edit made through the setter is what confirm reads.
- The request body carries `group_id` when `titleId` is non-empty, and `new_group_title` (the file name) when it is empty.
- Loading is cleared on both outcomes.